The event page's web content opens links that it refers to by code. The event response sends these links, but the client model drops them, so the page cannot resolve a code to its destination. The event body needs to keep those code-to-link entries so the page can open them.

Today the event body holds the default-list flag, the product groups and the event's button and product links. It has nothing for the list of links that the event's web content refers to by code, so that data in the response is lost when it is decoded. I am adding an items list of small code/link entries, defaulting to an empty list. The empty default keeps older responses, and events without web content, decoding as before. Both fields are nullable with null defaults, matching the neighbouring nested classes, so a partial entry still parses. The explicit SerialName follows the pattern the other nested types use.

I considered reusing the existing link class, whose code is the link kind and which carries a label text. These entries only map a code to a target, so a separate type is clearer. Callers that look up an item by code, and the click logging, still need a look. A test should decode a body that has items and one that lacks them.